CloudFileActivity does not line up with the rest of the app. It imports ActivityTracker from a package outside the app's common package, and its result callback names its error type `com.e.a.c.g`. The activities are meant to share one ActivityTracker and one API exception type, so this activity has to match and still compile.

CloudFileActivity overrides dispatchResult from BaseHttpActivity. Its last parameter is declared as `com.e.a.c.g`, an unclear name. The base class and its sibling activities are moving to `com.e.api.exception.ApiException`. Once BaseHttpActivity declares dispatchResult with ApiException, this override no longer matches. With @Override present, it stops compiling. The same goes for the ActivityTracker import, which should now come from `com.galnovik.android.simiyun.common`.

I update the fully qualified type in the dispatchResult signature and change the ActivityTracker import. The method body does not need to change, so the routing of task ids 32–37 and 51 to the share-link task stays as is. I keep the fully qualified parameter type rather than adding an import. That follows how CloudShareSelectActivity and CloudShareUsersActivity write it, and it avoids clashing with other imports. I should still check that no remaining code in this file uses `g` directly, for example calls like getErrorCode, in case the method names differ on ApiException. A compile of the project is the main check. A test could then confirm that dispatchResult is still reached on failures, such as the 502 and 509 codes that BaseHttpActivity creates.